Several screens need things from the current user that it does not offer yet, and one lookup is wrong. Asking for the user's id on a service returns the service's name, so anything that builds a request or compares ids from it gets the wrong value. Views also need to know which services the user last shared to, which read-later account is set up, whether share and compose are on in this build, and a way to put an item back at the top of a section. Push notification choices should live in the synced user-state settings, not in local client settings.

Today getAccountIdForService looks up the account and returns account.info.service. That is the service name the caller just passed in, not the user's id there. The fix is to return account.info.userId, with null still returned when there is no account. Notification settings work differently from the rest: getNotificationSettings reads a "pushNotificationSettings" object from getSettings(), and the setter writes it back with setSettings. So the choice never goes through the user-state sync path that other preferences use.

I'm moving notification settings onto userState.data.settings.pushNotificationSettings, and the setter becomes a syncUserState call with a dedicated action. This matches how the new share-services preference works. SetShareServicesAction writes selectedShareServices, marks the state dirty, and returns false when there is no user state, so nothing syncs in that case. I'd rather use one sync mechanism for both than keep patching the JSON blob in client settings, which would leave two sources of truth.

For read-later I don't add new storage. The server lists read-later accounts apart from the others, and updateAccounts marks them with settings.enabled, so getReadLaterAccount returns the first account in accounts whose settings are enabled. getReadLaterService and getSelectedId derive the service and id from it, and both return null without one. This assumes there is at most one such account, which ReadLaterActivity keeps true. It also assumes every account has non-null settings. I still need to confirm that in updateAccounts, because a null there would throw during the loop. In the same way, the notification and share-service getters check userState for null but then go into data.settings directly, so I need to check whether data or settings can be null on a fresh state.

The remaining additions are small. isSocialEnabled and isComposeEnabled are static and return true in this build, so views have a single place to ask. addItemToSection is the counterpart of removeItemFromSection: it inserts at position 0 when section.items is loaded. It does nothing when items is null, and the section is expected to pick the item up on its next load. saveSectionPositions becomes public because callers outside the package need it.

Several field reads in this file also change to match what the model and config now expose. The group-item limit now comes from the config's largeSize instead of maxSavedItemCount. MutedAuthor is filled from authorId and, in one place, sourceType. removeItemFromSection now looks the item up with findItem(item.title). The other files make similar renames, such as uid and sourceType in CommentaryList. Each of these needs checking against the model classes, because they change behaviour and not just names. In particular, I need to confirm what findItem matches on and what sourceType holds before relying on muting or removal. The hidden-section and usage-event changes elsewhere are separate and only need to compile against this file.

Tests should pin down that getAccountIdForService returns the account's userId and null for an unknown service. setShareServices should store the list, mark the state dirty, and do nothing without a user state, and getShareServices should return null when there is no state. getReadLaterAccount should return the enabled account or null when none is enabled, and getSelectedId and getReadLaterService should follow from it. addItemToSection should put the item at index 0 and leave a section with null items unchanged. Notification settings should round-trip through the user state rather than client settings.